Text badges always render their text left-aligned, even when the sticker asks for centre or right alignment. The alignment is worked out from the sticker's settings but never reaches the layout that draws the text. Badges should honour the chosen alignment. Drawing should also not crash when the text layout has not been built yet, because the drawable can be drawn before that happens.

In the setup code, `alignmentMode` comes from `sticker.paddingTop`, which is an unclear name for this purpose. The code picks a `Layout.Alignment` from it: mode 2 gives ALIGN_NORMAL, mode 3 and the other branches give other values. But the `StaticLayout.Builder` call builds with only the text, paint and width, so the chosen `alignment` is never used and the builder's default applies. I will pass it through with `setAlignment(alignment)`. Once the local is actually read, it has to be definitely assigned on every path. The if/else chain may not cover every mode, so I will start it at ALIGN_NORMAL. That keeps unknown modes left-aligned, which matches today's visible behaviour.

In `draw`, the code reads `this.layout.getHeight()` without checking it first. The layout is only built inside a conditional branch of setup, so it can still be null when drawing runs. I will guard only the translate-and-draw block. The surrounding `save`/`concat`/`restore` calls stay as they are, so the canvas state stays balanced either way.

Tests should check three things. A centre or right sticker mode should produce a layout whose `getAlignment()` matches. An unrecognised mode should fall back to ALIGN_NORMAL. Drawing before the layout exists should not throw.